The certificate flow screen uses project-local types where Kotlin and Compose expect standard ones. The `screenInvalid` callback is declared and cast as `Action1`, the node factory as `Callback2`, the arrangement as `Arrangements.Spec`, and the column content scope as a `ProtobufConverter` taken from `ProtobufStateStorage`. Callers that pass an ordinary Kotlin lambda, or Compose code expecting its own layout types, can fail at the casts or not type-check. The entry points and internal bodies should accept and pass the standard Kotlin function and Compose layout types, matching the neighbouring screens.

Today `CertificateFlow` unpacks an `Object[]` in several places: the dispatch body that reorders arguments for `bindFlow`, `bindFlow` itself, and `buildResult`. Each casts `args[0]` to `Action1`. The public and private entry points `launchFlow`, `startFlow` and `invokeFlow` also declare that parameter as `Action1`, and `launchFlow` carries the generic bound `<? super Notice, Unit>`. Inside the layout code, `Arrangements.Companion.defaultSpec()` is stored as an `Arrangements.Spec`. `Actions.Companion.factory()` is held as a `Callback2<Actions>`. The column content scope is produced by casting `ProtobufStateStorage.INSTANCE` to `ProtobufConverter`.

These names do not say what the values are. The callback receives a `Notice` and returns `Unit`, so it is a one-argument Kotlin function. The factory takes no arguments and yields an `Actions`, so it is a zero-argument function. The spec is a Compose arrangement used for both directions. The scope value is the singleton column scope that Compose hands to column content. Because `args[0]` is cast at runtime, a Kotlin lambda that is a `Function1` but not an `Action1` would probably throw `ClassCastException` on its way into `bindFlow`. Typing the value in the standard vocabulary removes that mismatch. It also lets callers written in Kotlin pass lambdas directly.

I will change the types everywhere the values appear, not just at the public boundary. A half-converted file would keep the same casts on the internal paths. So `screenInvalid` becomes `Function1` in all three unpacking bodies and in all three entry signatures, and `launchFlow` keeps its `<? super Notice, Unit>` bounds on the new type. `nodeFactory` becomes `Function0<Actions>`. The scope becomes `(ColumnScope) ColumnScopeInstance.INSTANCE`. For the spec, I will write `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` fully qualified rather than importing it. That keeps it visibly distinct from the local `Arrangements` class used on the line next to it. I could have added an adapter that wraps a `Function1` into an `Action1`. That would keep two parallel types alive and a cast that can still fail, so I prefer the direct change.

Several things outside this class have to agree. `Arrangements.Companion.defaultSpec()` must actually return `Arrangement.HorizontalOrVertical`, and `Actions.Companion.factory()` must return `Function0<Actions>`. Both need a look, otherwise the assignments will not compile. The `converter` scope is probably handed on to a render helper. One sibling file already has `launchRender` and `render` taking a `ColumnScope` where they used to take a `ProtobufConverter`, so the value I build here has to be that type. `LoginScreenHelper` and `ChannelIdProvider` get the same treatment for their callbacks, factories, alignment, arrangement and row scope. I should check for any remaining `Action1` or `ProtobufConverter` users so nothing still casts to the old names.

Argument order must not shift while I do this. The dispatch body moves `current` from the last slot to index 3 and replaces `component` with `updatedFlags`. `launchFlow` already passes `current` before `component`. `startFlow` and `invokeFlow` put `component` and `defaultMask` before `current`. I am only changing declared types and the scope value, so none of these layouts change. A null callback still passes the cast as before.

A test should call `launchFlow` and `startFlow` with a plain Kotlin lambda of type `(Notice) -> Unit`. It should confirm that the composition runs without a `ClassCastException` and that the lambda is invoked when the screen reports an invalid state. It should also check that the scope passed to column content is `ColumnScopeInstance`, and that both argument layouts still reach `bindFlow` with `current`, `component` and the mask in their expected slots.